In the single-channel EPG screen, a catch-up VOD error from an outdated request still triggers the error handling, even though it is logged as a session mismatch. Likewise, a description from an earlier, still-pending request can probably replace the one shown for the currently selected programme. Stale callbacks should be ignored.

In the catch-up VOD error callback, when `mSessionCatchupVod` differs from the incoming session, the code logs "onCatchupVodError mismatch session" and then sends message 259 to `uiHandler` anyway. So an error from an old request still runs the error path on the UI. The fix is to return right after the log, as the log message already implies. A test should fire an error with a stale session and check that 259 is not sent, then fire one with the current session and check that it is.

For descriptions, when the selected EPG entry already has text, it is passed directly to `OnEpgDescListenerImpl.onDescriptionUpdated` using `mLastRequestDescSession`, so it passes the session check. But that field still holds the id of any outstanding request, so a late reply to that request would probably also pass and overwrite the text. I plan to set the session to -1 before the direct call. That invalidates the pending request while keeping the direct call's session equal to the current one. This assumes real request ids are never -1, which still needs checking where sessions are assigned.